The main screen's promo listener on the configured Firebase path is never detached. It keeps firing after the activity is gone and can try to show a promo dialog for a dead screen. Once the main screen is destroyed, no more promos should appear.

Right now MainActivity builds a Firebase ref from AppConfig.firebaseUrl and firebaseChildPath, then attaches an anonymous ChildEventListener inline. It keeps neither the ref nor the listener. onChildAdded fires once for each existing child when the listener attaches and again for each new one. Nothing ever detaches it, so it outlives the activity and can still build and show an AlertDialog after destroy. To remove it I need both objects later, so I'll keep the child ref and the listener in fields. addChildEventListener returns the listener it was given, so I can assign that return value. In onDestroy I call removeEventListener on the ref before super.onDestroy().

onDestroy runs a different way than the onPause or onStop path would. That matches the comment, which says children keep arriving until the activity is destroyed, and it doesn't drop promos during short backgrounding. StartActivity has the same leak with its dbRef and childListener, so it gets the same onDestroy removal. For a test, I'll point firebaseUrl at a test endpoint, then create and immediately destroy MainActivity. After letting time pass, there should be no latest AlertDialog.